The UI tests collect on-screen text through two separate helpers: one in the forum test utilities (Ui) and one in the job-style driver (JobDriver). The logic is duplicated and the suites drift apart. Tests should share one text-reading and text-finding helper so screen assertions behave the same everywhere.

In this search test, the checks that a result is absent after clearing the query, or outside the current board's scope, call Ui.texts on the screen. Other suites do the same collection through JobDriver.texts and find a view with JobDriver.withText. So there are two implementations of "gather visible texts under a view," and a fix in one never reaches the other. I am moving every caller onto a single shared driver, AppDriver, with texts and find. I am not keeping Ui as the home for these because the job tests already lean on a static-import style that fits a top-level driver. Ui keeps its await, tap and awaitRequest helpers, and these calls still use them.

The only edits here are the two assertFalse lines in SearchBbsActivityTest. This file probably needs an import of com.netease.cain.AppDriver like its sibling tests, unless it already shares that package. I still need to check that AppDriver.texts returns something with contains, as Ui.texts did, and that it reads the same views, so absence checks cannot pass by accident. Ui.texts and JobDriver's versions may become unused afterwards and could be removed once every caller has moved.